Many of our Retrofit services take their endpoint through a dynamic URL parameter, and in practice those URLs come from links in earlier server responses that may be missing. Today every such parameter is declared as a non-null String, so each caller has to force-unwrap or invent a fallback before making the request, which is noisy and can crash at the call site. Callers should be able to pass a possibly-missing link directly, so that a missing link becomes a failed request in the normal reactive error path instead of a crash. This applies to the general, summaries and catalog services.

Every method in GeneralRetrofitService takes its endpoint as a Retrofit @Url parameter typed as a non-null Kotlin String. That covers getUser, getUserSkipCache, getUsers, getLinks, getAggregates, getCount, getMessages, getComments, getTags, getMediums, getMediumsByNextLink, getUserConnections, postMessageSeen and postMessageCompleted. SummariesRetrofitService and CatalogRetrofitService follow the same pattern. Because the type is non-null, a Kotlin caller holding a nullable link cannot pass it without a `!!`, an early return, or some substitute value.

The links these calls use are probably read from nullable fields on earlier response models. That means a missing link is a normal data condition, not a programming error. Forcing non-null at the interface boundary moves the failure into caller code. There, a `!!` throws synchronously, before any Single exists, so the subscriber's error handling never sees it.

The code suggests two alternatives. One is to keep String and sprinkle `!!` at call sites, which is what I want to avoid. The other is `orEmpty()` or a similar fallback. An empty @Url would probably resolve against the base URL and send a real but wrong request, which is worse than failing. Widening the parameter to String? lets Retrofit handle the null itself. My understanding is that it rejects a null @Url when it builds the request, and with the RxJava adapter that should arrive as an onError on the returned Single. I still want to confirm this against the Retrofit version we use. Only the @Url parameters change. The other parameters keep their non-null types: the @QueryMap maps, the @Query ids on getComments and getTags, and the Cache-Control header default on getUserSkipCache. The return types also stay the same.

Existing callers that pass a non-null String keep compiling, since String is a subtype of String?. The call sites that currently force-unwrap can then drop the `!!` and pass the nullable link through. I should go through the repositories that use these three services and simplify them, checking that none of them depends on the synchronous throw. Any Java callers already see a plain String with no nullability, so they are unaffected. Test fakes or mocks that implement or stub these interfaces will need their signatures widened to match, or they won't compile.

A test should pin down the behaviour for a null URL. Calling one of these methods, for example getUser, with null on a real Retrofit instance should return a Single that fails with an error rather than throwing at the call site. A non-null URL should still issue the request to exactly that URL. For getUserSkipCache, a test should also check that the no-cache header is still sent alongside a nullable URL.